Several grid tests each carry their own copy of the same routine: find the recycler, wait until it has laid out enough children, then take the child at a position. The duplicated boilerplate is noisy and easy to let drift, so the tests should share one way of reaching a grid cell.

Right now openPhoto in OpenPhotoTest looks up the RecyclerView by R.id.recycler. It calls AppRunner.waitFor with an anonymous Callable that checks getChildCount() > position, then clicks getChildAt(position). WallpaperTest's private cell helper does the same thing, and so does ShareTest for position 0. Three copies of one wait-then-fetch idiom is the real problem. If the layout or the wait condition changes, all three have to be found and kept in step.

I'll put a static helper in AppRunner, next to waitFor, that takes the Gallery128921 grid and a position and returns the laid-out cell. Each copy then calls it in place of its own routine. The condition must stay strictly greater-than, so the child at that index is sure to exist before getChildAt. In this file the RecyclerView import goes away; the Callable import still needs a check against other uses. The behaviour should not change: openPhoto still clicks the cell and checks that the started intent targets Gallery128921_Content. The existing tests passing unchanged is the check here.